The billboard config fetch requests configs under the application id instead of the configured label. It also returns an untyped map that callers cannot store or update without casts. It should request by the label and return a typed, editable string-keyed map, so served configs can be stored.

Today `fetchBillboardConfig` reads `ConfigHolder.applicationId` to build the request. It returns `Result<Map<*, *>>`, falling back to `emptyMap<Any, Any>()` when the body is null. Callers such as `NetworkCourier.fetchAds` now expect `Result<MutableMap<String, Any>>`, and the config store's `update` takes a mutable string-keyed map. So the star-projected read-only map would force unchecked casts downstream. The lookup key should be `ConfigHolder.label`, since that is what the configs endpoint is addressed by.

I'll switch the key to `ConfigHolder.label` and change the return type. I'll copy the body with `toMutableMap()`, so the caller owns an editable map and never mutates whatever the response holds. That relies on the service's body type probably already being `Map<String, Any>`, so a bare `emptyMap()` infers correctly; that still needs a look. An empty body must still succeed with an empty mutable map, and failures keep returning `Result.failure`. A test should check that the request path is `/api/v1/configs/` followed by the label, and that the served values land in the stored config.